The video player class calls ExoPlayer through short, unclear names (for example y1_2, d1_2, q1_2.a_2, t_2, o_2, and methods such as Z, C, W, X and b0). These do not read as the library's public API, so the code is hard to follow, review or upgrade, and it probably does not build against the ExoPlayer dependency the project declares. Please change it to use ExoPlayer's documented classes and methods. Playback must behave exactly as it does now: the SD cap, autoplay and seek position, the state and error callbacks, the control-dispatch notifications, and pause, resume and stop.

Today preparePlayer creates a track selector, caps its parameters, builds the player with that selector, attaches the player to playerView, builds a media item from mediaUri with the id "video", sets it, applies startAutoPlay, seeks to startWindow and startPosition, adds playbackListener and calls prepare. PlaybackListener maps the four playback states to stateListener callbacks. On an error it reads a type field and, for type 0, looks at a source exception to spot "timed out" while ignoring case. PlayWhenReadyDispatcher tells playerControlsListener about play and pause before it hands off to super. All of this goes through identifiers whose meaning cannot be read from the names, and that is the actual problem. Nobody can check the behaviour without first working out what each letter stands for.

The fix I want is a one-for-one rename to the public ExoPlayer API, with no change in logic. The track selector becomes DefaultTrackSelector, and its parameters are set from buildUponParameters().setMaxVideoSizeSd(). The player is built with SimpleExoPlayer.Builder, setTrackSelector and build. The item comes from MediaItem.Builder with setUri, setMediaId and build, and is passed to setMediaItem, followed by seekTo and addListener. The listener implements Player.EventListener and compares against Player.STATE_* constants. Errors arrive as ExoPlaybackException, with type and sourceException. The dispatcher extends DefaultControlDispatcher and overrides dispatchSetPlayWhenReady. The public methods call pause, play and stop. One option would be to keep the cryptic names and wrap them behind typealiases or helper functions. That would only hide the problem and would still depend on names the library does not publish, so I am renaming directly.

There are a few edge cases to keep intact. The error branch still switches on the integer 0, not a named constant, so the outcome stays identical. sourceException is only valid for source errors. It is reached only inside the type-0 branch, and only when cause is an IOException, so the guard order has to stay exactly as it is. errorMessage still comes from error.message.toString(), so a null message still becomes the string "null". The dispatcher must still notify the listener first and then return super's result unchanged. pausePlayback and stopPlayback still act only when isPlaying is true, and resumePlayback only when it is false.

Player.EventListener, DefaultControlDispatcher and SimpleExoPlayer.Builder are tied to particular ExoPlayer 2.x releases. I still need to confirm that the version the build declares provides all of them with these exact signatures, in particular onPlayerError taking ExoPlaybackException. If it does not, the version pin needs a look as well. The same kind of cleanup is going into other places, such as the Glide module and transcoder, the force-upgrade image load, and the OkHttp header interceptor. It is worth searching the project for any remaining call sites of the player or these listener types that use the old names.

A test should fix the observable behaviour so that the rename is shown to be neutral. It should check that the track selector ends up with an SD maximum video size, and that the media item carries mediaUri and the id "video". It should check that seekTo receives startWindow and startPosition, and that each playback state reaches the matching stateListener method. For errors, a type-0 error with an IOException whose message contains "Timed Out" in any case should go to onSourceTimeout, while other type-0 errors should not.

For the dispatcher, a test should confirm that onPlay or onPause fires before delegation, and that the return value passes through unchanged. The pause, resume and stop guards should each be checked against a playing player and an idle one.